The test comments in ImportBookActivityTest begin with a short internal tag, "E3:". The tests in several other files do the same with tags like C3, G3, J2 and D2, and some cite issue numbers. These tags mean nothing to someone reading the test. They point at a private scheme that the code does not explain, and they make each sentence read worse. The wanted outcome is that every test comment starts directly with the behaviour it describes, in plain words. The meaning of each comment stays as it is now.

In this file the file-level note begins "E3, waiting:". Each of the four test Javadocs begins "E3:". They cover the previously imported TXT file being marked imported, the smart scan that finds nothing and offers a rescan, the three rows in the today list, and Back stepping back through web search pages after a recreate. The tag adds nothing that the sentence after it does not already say. It ties the comment to a labelling scheme that a reader cannot look up. The same pattern appears in the other test files, so I am treating this as a sweep across the test sources and not a fix to one file.

I drop the tag and capitalise the first real word of each comment. The file-level note becomes "Waiting:". I keep that word because it carries real information: the test is parked until ImportBookActivity comes into the build along with its chain of WebImportFragment, DownloadListDialog, WebDownloadAdapter and NewAdBookReaderActivity, and then it is renamed to .java. I leave the wording of each sentence alone so the descriptions of behaviour stay exactly as they were.

Where removing a tag leaves a sentence starting with a path, as with "/app/H5" in the web page test, I add a short lead-in such as "The route" so the sentence still reads naturally. This file has no such case. Nothing in the code, annotations or assertions changes, and no test logic moves, so no new test is needed. The existing tests should run exactly as before. I should also search the test sources for any "Issue N" prefixes or other letter-digit tags that the sweep misses.